The app needs a "my filters" manager screen. It should show a grid of every filter and a strip of the user's favourites. The strip carries a selected count, a pro badge and a VIP tip, and there is a tip bubble and a download-progress overlay with a close control. A separate overlay previews one filter with its intro picture and icon. Today neither layout can be inflated through data binding, because the app's binder mapper doesn't know about them. The manager is where users save favourites, and non-members are capped at a limit, so these screens have to load.

The mapper class holds two tables. The first, idByTag, goes from a layout tag string such as "layout/photo_crop_activity_0" to its resource id. The second, layoutIds, goes from a resource id to a small integer. getDataBinder then switches on that integer, checks the view's tag and constructs the matching BindingImpl. The current entries run up to 38, for photo_crop_activity. Any layout missing from these tables gets no binding, so inflating filter_list_manager_layout or filter_list_manager_preview_layout through DataBindingUtil would probably hand back nothing usable.

I'm adding the two binding classes: FilterListManagerLayoutBinding with its Impl, and FilterListManagerPreviewLayoutBinding. I'll register them here with the next two free integers. The manager layout gets 39 and the preview layout gets 40. Each goes into idByTag under its "_0" tag, into layoutIds, and into a case in the switch that rejects a mismatched tag with the same IllegalArgumentException wording the other cases use. I could reuse an existing binding class or inflate these views by hand with findViewById, but that would break from the pattern every other screen here follows. The shared base classes also expect the mapper to know about each layout.

The integers need care. They have to be unique and must match exactly between layoutIds and the switch cases, or a tag check will fail at runtime with a confusing message. The cases sit out of numeric order in the switch, which is fine for Java. I'll still put them near 38 for readability. The tag strings have to match the layout file names with the "_0" suffix. Both XML files probably need the data-binding layout root so the tag gets stamped on the root view. That still needs a look. The manager Impl maps twelve bindings, eleven of them with ids, and it declares no variables, so executeBindings only clears the dirty flags.

Elsewhere, the imports for both Impl classes go into the mapper. The preview binding also needs its Impl class with the five views it declares: filterIcon, imagePreview, lottieView, previewContainer and rootLayout. The layout XML and R ids such as recycler_view, vip_tip and update_loading_view must exist in the resources that R points to.

For tests, a Robolectric test should inflate each layout through its binding's inflate method. It should assert that a non-null binding of the right type comes back and that fields like recyclerView and bottomRecyclerView are present. The behaviour behind the screen is also covered: a UserInfoViewModel reports a limit of 5 for a signed-in test user. Saving six product ids returns status 1. Saving two returns status 0, and the server profile then holds those ids in order.